In SimpleTokenAuthorization.authorize, the lookup result `res` is declared as null on one line and only assigned a few lines later. This is noise that makes the method harder to read. The variable should be declared where it gets its value, with no change in behaviour.

Right now `authorize` declares `LoginPassword res = null`, rewrites the password through `passwordService.toPassword`, and only then assigns `res` from `loginPasswordService.findOrThrow(password, true)`. Nothing reads `res` between the declaration and that assignment, so the null initializer is dead. It also makes a reader wonder whether some path could leave `res` null other than the lookup itself. I want to declare and assign in a single statement at the call to `findOrThrow`.

I'm keeping the order exactly as it is. The password still has to be transformed before the lookup, because `findOrThrow` receives the mutated `password` object. I'm also keeping the `res == null` check that throws `AuthorizationFailedException`. The name `findOrThrow` suggests it may never return null, but I haven't confirmed that, so removing the guard would be a separate decision. This is a pure refactor, so the existing authorization tests should pass unchanged and no new test is needed.